The player callbacks on OrientationListener have misleading names. When content starts actually playing, the app receives onPlaybackStop. When an ad is playing, it receives onVolumeDown, and onVolumeUp in other ad states. Host apps cannot tell what these events mean. They should be renamed so each name matches the play or pause state it reports, for both content and ads.

LivePlayerEventListener decides which callback to fire from the player state. If content is playing (isPlaying and not isPlayingAd), it clears host.isPaused and calls onPlaybackStop. If no ad is playing but the player is not playing, it calls onPlaybackStart. For ads, the playing branch clears isPaused, hides the progress bar and calls onVolumeDown. Any other ad state calls onVolumeUp. The branching is correct; only the names are wrong. So I will rename the callbacks to onPlayerPlay, onPlayerPause, onPlayerAdPlay and onPlayerAdPause instead of swapping the call sites, which would change behaviour for existing implementors.

The rename happens in the OrientationListener interface, so PlayerEventListener3 and every implementor must move to the new names in the same change. That includes its comments, which describe the old mapping. The remaining implementors still need a look. A test should pin the mapping. Content playing fires onPlayerPlay, and content not playing with no ad fires onPlayerPause. Ad playing fires onPlayerAdPlay, and an ad not playing fires onPlayerAdPause.